Every screen that mixes ads into a feed calls the shared list helper under a different method name for the same job of tagging an item with its ad slot. This makes the call sites hard to read and maintain. The helper should expose one consistent name, used everywhere.

In WallpaperListFragment, both the first-page and later-page paths call listDataHelper.convertList with a callback that runs listDataHelper.markAdType(bean, adType). A second lambda maps ListAdType values such as BANNER_FIXED_AD to placeholder WallPaperBean instances. Other screens do the same thing through handleAdItem, bindAdType, handleAdType, bindItem and handleItem, and they build lists through mergeAdItems, mergeAdData, wrapWithAds and buildListWithAds. The helper is converging on buildList and bindAd, so the markAdType callback here has to become bindAd in both branches.

I'm keeping convertList for now, because this call passes the extra placeholder-factory lambda, while the buildList calls elsewhere take only the item and callback. Folding it in would need a look at whether buildList supports that factory. The rename shouldn't change behaviour, assuming bindAd does what markAdType did for WallPaperBean. To check that, I'd confirm that ad slots still get tagged and placeholders still get inserted on page one and on later pages.